Chat rooms need two things they do not have yet. First, a player who enters a room for the first time should be asked to accept the room's terms and then shown a disclaimer before chatting, so that expectations for conduct are set up front. Second, players with influence, meaning farms that are allowed to vote, should be able to report another player's message from inside the room. A reported message should disappear from the room and be flagged on the server. The end-to-end chat room test should cover this whole flow.

The chat room test currently opens the first room, waits until "Welcome to the lobby" appears, types "Hello all " into message_input and taps send. It then checks that the server world holds two messages for room 1 and that the new one was trimmed to "Hello all". Nothing gates entry to a room, and nothing lets a player act on someone else's message. I am adding both behaviours and extending this test to pin them down.

On a first visit, the room should show a terms dialog tagged "ChatRoomTermsDialog". Accepting it should lead to a disclaimer tagged "ChatroomDisclaimerDialog", which also has a button_accept. The test looks both up through the activity's support fragment manager and clicks accept with a settle() after each step. It also asserts the disclaimer is actually showing, not just present. The order matters: sending must still work after the dialogs, so the existing send assertions stay below them. One edge case is a return visit. The terms should not appear again, which probably means remembering acceptance per room, and that still needs a look in the room code.

For reporting, I am using the farm's isAutoRenew as the signal that the player may vote, because that is what the session exposes. The test sets influence in the fake server world for the current user id and refreshes the farm with a GetFarmRequest. It then waits until the session reports auto-renew. Opening the report action takes two taps on a message. A single tap is probably too easy to trigger by accident, and I would rather not hijack long-press. The "RateChatMessageDialog" offers a report button, which opens a confirmation dialog with button_ok.

The test finds the row whose texts contain the welcome message in the room's recycler_view, taps it twice, reports and confirms. It then waits for the message to vanish from the room. It also checks that the server stored flags equal to 1 on the first message of room 1. The fake server therefore needs a setInfluence hook and must record flags on a reported message.